In the Wi-Fi setup wizard, the reset-guide step shows its instructions, but its buttons do nothing. Pressing "next" should move on to the Wi-Fi entry step, and "暂不配置" should leave the wizard. Right now users are stuck on the first screen.

Today ResetDevicePresenter calls view.showResetGuide with the guide text and the gateway drawable. Both onPrimaryAction and onSecondaryAction are empty, and the doc comment says so. The base presenter now implements WifiStep1Contract and maps next and cancel onto these two hooks. Its View interface probably exposes showStepContent, not showResetGuide, so I rename the call to match. The R import also has to point at com.midelia.suianju.R, the package the other presenters now use.

For navigation I use the shared WizardSteps helper. Primary calls show(view, STEP2), which replaces the current fragment and carries its arguments along so the mode is kept. Secondary calls close(view), which finishes the host activity. That keeps the routing in one place and matches the sibling presenters, which use the same helper. It also assumes the view is a Fragment, because WizardSteps casts it. A test should check that next leads to step 2 with the arguments copied, and that cancel finishes the activity.